The question screen misbehaves in a few ways. On a first visit it tries to show the programme-learning guidance as an overlay window even when the app lacks permission to draw over other apps. Because the "shown once" flag is cleared first, that guidance can be used up without ever appearing. The overlay is also given a window flag where a system-UI flag is expected. Database cursors and adapters on this screen are left open after answering questions. Without the permission, the guidance should wait for a later visit, and nothing should stay open.

When `FirstDescription` is true, the activity clears the flag, applies the editor, and then adds `firstDescription_view` to the `WindowManager` as an overlay. Nothing checks that the app may draw overlays. Without that permission the add probably fails, yet the flag is already false, so the user never gets the guidance. I will require `Settings.canDrawOverlays(this)` in the same condition as the flag. Without the permission, the flag stays set and the guidance is tried again on a later visit. Once the check passes, the flag is still cleared before the overlay is added, so closing early still means it shows at most once. `Settings.canDrawOverlays` needs API 23, and the `Build` checks around `layoutFlag` suggest older versions are handled, so the minimum SDK still needs a look. The calendar overlay in `ProgramDescriptionActivity` gets the same gate.

The overlay's `params.systemUiVisibility` is set to `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That field takes `View.SYSTEM_UI_FLAG_*` values, so the window flag's bit is read there as `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The fullscreen window flag is already passed in the `LayoutParams` constructor. What I want in `systemUiVisibility` is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which lays the view out as fullscreen.

In setup, `unansweredCursor` is used only to compute `setQuestionNum`, and `cursor` from `getRound` is no longer read because `QuestionData` has already copied its rows into a list. Both can be closed before `dbAdapter.close()`. In the correct and wrong handlers, the adapter goes into the `dbAdapter` field, the judgement is saved, and `nextQuestion` runs. `displayQuestion` then stores its own adapter in that same field, opens it and closes it. When control returns, the handler's `close()` hits `displayQuestion`'s adapter, which is already closed, and the handler's own adapter is never closed. Reordering the calls won't do, because the judgement has to be saved against the current `questionLine` before `displayQuestion` replaces it. So I give each handler its own local `DBAdapter` and leave the field to `displayQuestion`.

The overlay gating and the closing of cursors and adapters are hard to check with unit tests. The tests I add pin down the data those paths use. One checks that `setTestRound` picks a block of 15 consecutive rows starting at a multiple of 3, across repeated runs, and is not widened by the same genre saved on another day. Another checks that an empty round gives a `QuestionData` with zero questions, and that `setQuestion` returns true for it.